The class comment at the top of MatchesFragment2 has uneven line wrapping in its closing sentences: one line runs noticeably longer than the rest. The paragraph should be re-wrapped so every line stays within the usual width, with the wording left unchanged. This keeps the header easy to read and consistent with the rest of the file.

The Javadoc on MatchesFragment2 explains what the list shows (searches, saved searches, keyword results, or a tab named by Constants.selectedTabName), how scrolling asks MatchesLoader for the next page, how the chips narrow a search, and what the hosts ListingView and PanelListener are told. The line ending "asks MatchesLoader for the next page; the chips" is longer than the lines around it, probably past the column limit the rest of the file follows. The following lines stay within the width but run on from it, so the whole tail of the paragraph has to be re-flowed.

I'll re-flow only the final sentences. The break moves so that "the chips above the list…" starts a new line, and each later line is kept within the width. I won't change, add or reorder any words, and the opening lines of the comment stay as they are. This is a comment-only edit, so nothing else in the file or project depends on it and no test is needed. Compiling is enough to confirm the comment is still well formed.